The Dialogs helper class has several duplicate wrappers: showToast, showPinPrompt, showConfirm, styleView and applyFocusStyle. Each one only forwards to another method. Callers use these aliases and the real methods interchangeably, which makes the API confusing. Every caller should use one canonical name per behaviour so the redundant wrappers can go.

In this listener, the validation failures for missing server, username or password and for an M3U URL that does not start with "http" call Dialogs.showToast. That method only forwards to showMessage, which shows a long Toast. The other aliases work the same way. showPinPrompt and showConfirm forward to showPinDialog, and styleView and applyFocusStyle forward to setFocusable. These parallel names are why the helper feels cluttered. I am keeping the canonical methods and pointing every caller at them directly, rather than marking the wrappers deprecated. Deprecated wrappers would keep the duplication alive.

Here the change is just renaming both calls to showMessage. The early returns that leave the dialog open stay as they are, so the user-visible behaviour is identical. The other callers need the same treatment: MovieDetailActivity, LiveTvLoadTask, DialogActionListener and the various tasks. Any caller still left, probably across files I haven't checked, would break compilation once the wrappers are deleted. So a full build is the real test, plus a quick check that the validation messages still appear.